Across the app's Android view code (the live score fragment, the home fragment, several ranking and player adapters, the key series details screen and the commentaries adapter), every view lookup is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant and produce a redundant-cast warning for each lookup, which buries the warnings that matter. The lookups should read cleanly, with no explicit casts, and the build should stop reporting them. The screens must behave exactly as before, and each view must still bind to the same field.

In LiveScoreFragment, the view setup code assigns roughly two dozen fields from `mView.findViewById(...)`. Each call is wrapped in a cast that matches the field it fills: `(TextView)` for the status, team name and score labels, `(ImageView)` for the two team images, and `(RecyclerView)` for the batting, bowling, recent and commentaries lists. `progressBar` gets `(ProgressBar)`, `linearLayout` gets `(NestedScrollView)`, `testingLinear` gets `(LinearLayout)` and `swipeRefreshLayout` gets `(SwipeRefreshLayout)`. Separately, `lottieAnimationView` is cast to `LinearLayout` in the creation path. The field name does not match that type, and it is unclear why. The same pattern appears in HomeFragment, BattingInfoAdapter, RankingAdapter, WomanPlayerAdapter, TeamRankingAdapter, KeySeriesDetailsActivity and LiveScoreCommentariesAdapter.

The casts are there because `findViewById` used to return a plain `View`. In current SDK versions it is declared generically, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each one. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it. If it does not, the code will not compile without the casts, so that check fails loudly rather than silently.

The fix is simply to delete the cast and keep the assignment. I considered moving to view binding, or switching the fields to narrower or wider types. Either would be a much larger change to layouts and lifecycle code, and it would risk altering behaviour, while the goal here is only noise reduction. I will not rename `lottieAnimationView` or retype `linearLayout` either. Their odd names stay, because changing them is unrelated to this cleanup.

One edge case needs a look. With the cast gone, the check the compiler inserts is against the field's declared type instead of the old cast type. If every field is declared exactly as the type it was cast to, nothing changes: a layout that inflates the wrong widget still throws a ClassCastException at the same assignment. But if any field is declared as a wider type than its old cast, say `View` where the cast was `LinearLayout`, the narrower runtime check disappears. In that case a mismatch would surface later, at a use site, or not at all. I need to check the field declarations in each touched class, especially `lottieAnimationView`, `linearLayout` and `promotionSliderView`.

The commentaries adapter has a doc comment saying the colour strip must be a LinearLayout "or the cast fails when the holder is created". Once the explicit cast is gone, that wording is stale. I'll reword it to say that creating the holder fails, which remains true because of the implicit check against the `linearLayoutColor` field. Beyond these classes, other view classes probably follow the same pattern. I'll sweep the rest of the sources for explicit casts on `findViewById` so the warnings are cleared in one pass rather than piecemeal.

For verification, the main point is that the project still compiles and that lint no longer reports redundant casts in these classes. Beyond that, each affected screen and list item should still inflate and populate correctly. That covers the live score tabs with their four RecyclerViews and refresh layout, the home page sections, and the batting, ranking, team ranking and commentary rows. A simple instrumented or manual check that each screen opens without a ClassCastException and shows its data would pin down the unchanged behaviour.